The vaccine list task uses names left over from other code. Its parse method calls its locals serviceModelArray and serviceList, and setParams takes a parameter named comm_type even though it is sent as "scope". This misleads anyone reading or calling the API. Names should match what the values are, with no change in behaviour.

Today parse reads the "list" array with optJSONArray, which gives null when the key is missing. It fills a fresh ArrayList through ParseUtil.parseList and returns that list. The names serviceModelArray and serviceList point to a service model that has nothing to do with vaccines. In setParams the first argument is named comm_type but goes out as the "scope" parameter, so a caller looking at the signature cannot tell what to pass. I'm renaming the locals to array and list and the parameter to scope, so it matches the request key and the doc comment that already calls it scope. The rename is behaviour-neutral. Keys, types, order of the add calls and the null passthrough to ParseUtil all stay exactly as they are.

The same leftover names sit in the search list task's parse and in the detail task. There, setClass takes a bare c that is really the id and the helper calls its JSON argument obj. I'll rename those in the same pass for consistency. Because setParams keeps the same signature types and position, callers need no edits. No new test logic is needed. An existing test or a quick check should confirm that the request still carries scope, year, month and day, and that parse still returns an empty list when "list" is absent.